The InfoBoardTest case for personal and saler sale vegetable infos carries leftover clutter. There is an extra polling wait on the mock server's request count, plus an unused TextView import. The test should express only the waits it needs, so it stays readable and doesn't hold redundant synchronization.

In the test, after navigating to the personal sale vegetable infos and taking the next activity, I call waitForRequest("/mobapp/adv/catemine/v1"). Then I also poll with waitFor until server.requests().size() > 0. That second wait adds nothing. Once waitForRequest has returned for a specific path, at least one request has obviously reached the server, so the size check is already satisfied. It only adds an anonymous Callable and noise. waitForRequest is the stricter condition, so it is the one I keep. The generic check is the one to drop.

Separately, android.widget.TextView is imported but probably unused in the file. I'll confirm nothing references it before dropping the import, so the build stays clean. The flow stays the same: navigate to saler infos, then waitForText(mine, "土豆出售"). That should still pin down that the saler screen renders the expected item after the personal screen's request has completed.